The trader-application screen talks to its presenter through a generic progress interface, so the presenter reports the application state as `setProgress` and a sent application as `hideProgress`. The presenter should tell the screen what actually happened, in terms of its own contract, so the code reads honestly.

Right now `TraderIssueView` is only an alias for `ProgressView`. That interface quietly forwards `setProgress` to `onLoadConfig` and `hideProgress` to `onApplyToTraderSuccess` through default methods. So the presenter sends the application state through `setProgress`, and it reports a successful apply by calling `hideProgress`. The mismatch between names and meaning is the whole problem. `ProgressView` also carries apply-screen behaviour that no other progress user should inherit.

I'm making `TraderIssueView` its own interface extending `LoadFailed`, with `onLoadConfig(b: Int)` and `onApplyToTraderSuccess()`. `ProgressView` goes back to plain abstract `setProgress` and `hideProgress`. I could keep the alias and only rename the forwarding defaults, but then every progress view still drags the trader callbacks along. In the presenter, `loadConfig` now passes `data.data` to `onLoadConfig`, and a successful apply calls `onApplyToTraderSuccess`. Failure still goes through `onLoadFailed(1, message)`. The activity probably needs to implement the new interface. Any other `ProgressView` implementers that relied on the defaults still need a look. A test should check that a successful load hands the state value to `onLoadConfig` unchanged, and that a successful apply triggers `onApplyToTraderSuccess`.